When a class is attached to an association as an association class, the generated Java for it should carry a field only for each association end that is navigable. A non-navigable end should leave nothing in the generated source. Without this, the association class exposes ends the model marks as unreachable, which makes the output disagree with the model. The case also needs a regression test.

The generator test class already drives generation through a `generate` helper that takes a model XML string and an output directory. Generated sources are then read back from `out`. Nothing there yet covers an association class whose association has mixed navigability. An `AssociationClass` links a class (`e`, Enrolment) to an association (`as`) between Student and Course. Its ends carry a `navigable` property, and here student is false and course is true. The association-class part of the generator probably needs a look to confirm that it filters ends by that property the way ordinary associations do, rather than emitting every end. Since no other code changes alongside this test, I expect it already does, and the test pins that down.

The test should read `school/Enrolment.java` and assert that it contains a typed field `Course course;`. It should also assert that the text "student" appears nowhere. That catches a field named `student` for the non-navigable end, but not a `getStudent` getter or a `Student` reference, since `contains` is case-sensitive. Checking the absence of the whole word is stricter than checking for one field declaration, and that suits a negative case. The package folder and the capitalised file name should follow the package and class names, matching the earlier tests.